In the profit calculator screen, entering just "." as the principal or the rate makes the calculation crash instead of telling the user the input is invalid. Also, very long results never get the smallest font size. Both should be handled gracefully.

Right now the click handler checks that the inputs are numeric, but a lone "." in money1 or money3 still gets through. It then goes straight to new BigDecimal(money1), which throws NumberFormatException on ".", so the activity crashes. I want to reject "." for those two fields just before the BigDecimal construction, show the existing label_toast_info string, and return. Handling it this way, rather than wrapping the whole calculation in a try/catch, keeps the validation next to the other input checks. money2 probably goes through a different path, but I still need to look at whether it can also be ".".

The font sizing has the wrong order. It checks sum1.length() > 10 first, so the > 21 branch can never run and long results stay at 40 px. I will test > 21 first and fall back to > 10. Tests should check that "." shows the toast without crashing, and that results of 11–21 characters get 40 px while anything over 21 gets 30 px.